In the shortcut menu click listener, a local variable that holds the "shortcut_position" preference is named mCreateShortcutLaunchedFrom. That name looks like a member field and hides what the value is. It should have a plain local name, as in the parameter cleanups elsewhere, so the code reads clearly.

When the clicked label matches the add-shortcut string, onItemClick reads "shortcut_position" from Launcher.settingsPrefs, defaulting to 0. It stores that value in a local named mCreateShortcutLaunchedFrom and passes it to launchShortcutIntent along with the INSTALL_SHORTCUT intent. The "m" prefix is the field convention, so a reader may go looking for a member that does not exist. The name also describes where the action was launched from, while the value is the preference's position setting. I'll rename it shortcutPosition so it matches the preference key. This is the same kind of tidy-up as the arg0 parameters in the provider and service, which become uri and intent.

This is a pure rename inside one method. The value read, the default of 0 and the call to launchShortcutIntent all stay the same. I should check that no field or other local in the class is already named shortcutPosition, so the new name doesn't shadow or clash with it. Behaviour doesn't change, so no new test is needed. A build plus the existing behaviour for positions 0 and 1 is enough.